The group model no longer exposes its channel id under the old accessor name; that value is now treated as the group's peer id. The cached-groups database helper still uses the old accessors, so it must follow the new model to keep building, loading and saving the groups list as it does today.

The helper reads each cached group from a table named with getTablePrefix() plus getOwnerId(). It fills the model from the cursor, including setChannelId from the "channel_id" column. When saving, it writes getChannelId back into that same column. The model now calls this value a peer id, in line with the wider rename where Message2 moves from userId to peerId. So these two calls have to become setPeerId and getPeerId. I keep the column name "channel_id" as it is. Renaming the column would need a schema upgrade and would orphan the rows users already have cached, and a pure accessor rename does not justify that.

The read still goes through cursor.getInt with a long cast. The existing comment already notes that this truncates ids that do not fit into 32 bits. I leave that unchanged here, but it still needs a look on its own. Other callers of the old accessors need updating too. A test should save a group and reload it, then check that the peer id survives the round trip through the "channel_id" column.